The armor tick handlers for the chest, legs and boots pieces build their procedure argument map with a raw HashMap and a variable name that starts with a dollar sign. This triggers unchecked and raw-type compiler warnings, and it reads inconsistently next to other items in the mod. I'd like these handlers to use a properly typed string-to-object map with an ordinary variable name, matching the style used elsewhere. Each armor piece must keep calling the same tick procedure with the same "entity" entry, so in-game behaviour does not change.

Each armor piece overrides onArmorTick with a small block. The block creates a raw HashMap named $_dependencies, puts the player under the key "entity", and passes the map to the matching procedure. The body piece calls WelfCrosoequipmentArmorBodyTickEventProcedure, the legs piece calls WelfCrosoequipmentArmorLeggingsTickEventProcedure, and the boots piece calls WelfCrosoequipmentArmorBootsTickEventProcedure. The code works. The trouble is that the raw type causes unchecked-call warnings on put, and the dollar-prefixed name is an unclear convention that makes the handlers harder to read. The food item's eaten handler is getting the same rename, and it already uses HashMap<String, Object> with the diamond operator, so that form is the obvious target.

I'll type each map as HashMap<String, Object>, construct it with the diamond, and rename the local to dependencies. I'm keeping the inner braces and the per-piece structure. Pulling the three copies into a shared helper would also be reasonable, but it widens the change past a cleanup. Since each piece deliberately runs its own procedure, three short blocks stay clear enough. The procedures probably accept a Map<String, Object> or a raw Map. Either way a typed HashMap passes without a cast, but I'll still check the executeProcedure signatures so the typed argument compiles cleanly.

Runtime behaviour is unchanged. The key stays "entity", the value stays the ticking player, and each slot still calls its own procedure. Any test only needs to confirm that wearing each piece still calls the right procedure with the entity present. The compile itself will show whether the warnings are gone.